Every time user search results are reloaded in the presenter, the cached users are appended to the existing list. Repeated refreshes therefore show duplicate entries. Each reload should replace the list with the current cached users, and a missing result should leave the list empty.

Right now loadSearchResults fetches the users from ControllerFacade.getFansController().getUserDetail().getUsers() and calls addAll on searchResults without clearing it first. Each refresh stacks another copy of the results on top of the old ones. A null result adds nothing, so stale entries from the previous load survive. The doc comments describe this append behaviour, but for a search screen it is wrong.

I'll clear searchResults before adding, so the list always mirrors the latest cache and a null cache leaves it empty. I'm keeping the same list instance rather than assigning a new one, because getSearchResults hands out this.searchResults directly. Callers such as an adapter probably keep that reference, and refilling in place keeps them in sync. Both doc comments need updating to say the list is replaced and refilled in place. A test should load twice and check there are no duplicates. It should also check that a null cache after a load empties the list, and that getSearchResults returns the same instance each time.